If show() is called on UpView while a dismiss animation is still running, the view stays hidden. The hide animation's completion still removes the content and marks the view not shown. Showing during a dismiss should cancel the dismiss and bring the content back.

Right now show() does nothing unless `shown` is false. dismiss() keeps `shown` true until the hide animation finishes. At that point HideAnimationListener posts a runnable that removes `contentLayout` and sets `shown` to false. So a show() during the hide is ignored, and the view ends up hidden even though the last call was show(). I'll keep a `hiding` flag. dismiss() sets it. show() checks it when `shown` is still true: it clears the flag, detaches the hide animation's listener, and starts `showAnimation` on `frameContainer`.

Clearing the listener alone isn't enough. The end callback may already have posted its runnable before show() runs. So the posted runnable also has to check `hiding`. If the flag is false it bails out. If not, it clears the flag and goes on with the removal. A repeated dismiss() just sets the flag again and installs a fresh listener. Tests should check that show() right after dismiss() leaves the content attached with `shown` true. They should also check that a full dismiss still removes the content.